The movie widget class (and the sound widget it extends) carries small bits of lint that make warnings noisy and the code harder to read. There are redundant casts, a placeholder parameter name (arg0), a local in applyAlphaToView that shadows the mView field and is never used, and capitalized parameter names in the sound widget. The goal is a warning-free, conventionally named class that behaves exactly as it does now.

Right now the buffering listener's onBufferingUpdate names its MediaPlayer parameter arg0. The width path casts settings.getSizeSetting to float, which is probably already a float since the cast looks redundant. The progress-indicator centering code casts an int division result back to int, which does nothing. applyAlphaToView declares a local RFSimpleFrame mView cast from this.mView, never uses it, and shadows the field. None of this changes behavior, but each one raises a warning. The shadowing local is the worst of them, because it suggests the alpha is applied to the frame when the method only computes and returns pixelAlpha.

I'm removing the dead local rather than wiring it up. Actually applying alpha to the view would be a behavior change and belongs elsewhere. Dropping the casts keeps the integer division at getMeasuredWidth() / 2, so centering is unchanged. I'll check that getSizeSetting's return type really is float before I drop that cast. The sibling renames in the sound widget (Name to name, SoundWidget to soundWidget, and a redundant TagValue cast) fit the same cleanup. Since nothing observable changes, no new test is needed. Existing behavior to pin down: centering offsets stay the same and applyAlphaToView still returns (int)(255 * alpha), for example 127 for 0.5.